The KTV player's side menu, opened with MENU during a song, has no tests. It offers a network monitor, a decoder mode switch, an audio track picker and a fill-screen option. Any of these could break, or crash the player mid-song, and nothing would notice. The debug overlay that the network monitor shows also builds its title line apart from its other lines, and that part needs checking. I want each of these menu items to work from the player screen while a song plays, and I want tests that hold that behaviour in place.

The existing player tests cover the overlay menu's auto-hide timing, and that is all. The side menu behind MENU shares the activity with live playback, so every item has two effects: its own, and whatever it does to the song that is playing. Testing the settings UI on its own would miss the second. I want each test to start from a real player that is actually playing.

To get that, I write a short local media file instead of pointing at a remote stream. The file is a WAV built by hand: a 44-byte RIFF header, 16-bit PCM, two channels, 8000 Hz, 30 seconds long. I put it in the cache dir and queue it as a KtvSong with id 1 through KtvQueueStore under the "acc:" prefix. KtvTestBackend is installed against a dead local port with VocalChannel.RIGHT, so nothing needs the network. I build the activity, wait up to 10_000 ms for playback.player.isPlaying(), press MENU, and assert that settings.isVisible(). Every test starts from this shared helper. A small row(activity, index) helper reads settings.focusableViews, because I address items by position. I'm assuming the current menu order: network monitor at 1, decoder at 3, audio track at 4, fill screen at 6. If the menu is reordered, these indices must change too.

The network monitor test needs a public IP to come back. I start the StandIn stub server and check three things: the "network_monitor" flag in "vod_player_ui_settings" is saved, monitorView becomes VISIBLE, and ipText eventually contains 127.0.0.1. A second click must hide the monitor again. I also check that Back closes the side menu without finishing the activity. This is the easy regression to make, since Back in a player usually means leave. While I'm in the overlay, I want to settle how DebugOverlayView adds its title. Right now the title line is created in init and inserted at index 0, after the field lines already exist. If line() attaches the view it creates, which is likely, that extra insert is at best fragile. Declaring the title as the first line field puts it at the top by construction, and the explicit insert goes away. I still need to confirm what line() does before trusting the old path.

The decoder switch rebuilds the player, so it is the riskiest item. After the click, AppSettings.getDecoderMode must return SOFTWARE_FIRST. The row's state_text must show the decoder_software_first string. Playback must resume, and playback.currentTrackId must still be 1, so the switch doesn't skip or drop the song.

For the audio track picker, the stereo tone has one audio track, so the dialog list should have exactly one entry. Clicking it should set selectedChannel.index to 0 and put channelSelector.channelMode in STEREO. This matters because the backend default is a single vocal channel, and choosing the track explicitly has to override that.

Fill screen must do three things: save "fill_screen" in the playback prefs, switch playerView to AspectRatioFrameLayout.RESIZE_MODE_FILL, and relabel the row with ktv_display_fill. I check all three so a change that only updates the label or only the pref still fails. Every test depends on the tone reaching the playing state within the timeout, so that wait is the main fragile point. Using a local file keeps it as deterministic as I can make it.